When a user starts the dubbing export, the flow never fetches the original video from its URL once storage permission is granted. It goes straight to the next step, which expects a file at the store path that was never downloaded. The original video should be downloaded to that path first, with progress shown in the dialog. The chain should continue only when the download finishes, and a failure should show an error and close the dialog.

Right now both permission branches call downloadOriginVideo(storePath, dialog, index) directly. That covers the SDK 30+ path when isExternalStorageManager() is true, and the runtime-permission path below 30. The url this method receives is never used, so nothing puts the original video at storePath before downloadOriginVideo works with it. The comment above notes that this step does not continue the download chain itself, so something has to fetch the file and then hand off. I'll add a small helper that takes the url, storePath, dialog and index and calls DownloadUtils.download with a DownloadListener. Both branches will call it in place of the direct call, so the permission handling stays as it is. Only onComplete moves on to downloadOriginVideo, which keeps the rest of the chain unchanged.

For progress I'll use (progress * 100).toInt() + index * 100. That assumes progress is a 0–1 fraction and that each index owns a 100-point slice of the dialog's range; I still need to check that against how the dialog's maximum is set. onError shows the message and dismisses the dialog, so the user isn't left with a stuck dialog. Whether the listener runs on the main thread still needs a look, because the dialog updates and toasts depend on it. A test should check that the file ends up at storePath and the flow moves past this step, and that a failed download closes the dialog.